A platform checkout opened in the IDE gets no project JDK picked automatically. Users have to hunt down and register one of the checkout's bundled prebuilt JDKs by hand. The project should default to the newest JDK found under the checkout's prebuilts, named so it is clear which checkout it came from. If the checkout has none, no default is set.

This file already holds the SDK helpers for platform projects, such as the write-action wrapper, but nothing here chooses a project JDK from the repo checkout. The checkout ships JDKs under prebuilts/jdk/<name>/linux-x86. The natural approach is to walk a priority list of JDK directory names, newest first, and return the first whose linux-x86 directory exists. I am relying on JDK_PRIORITY_LIST, PLATFORM_JDK_DIR and LINUX being ordered and defined that way, and that needs a check. I want to reuse IdeSdks.findOrCreateJdk rather than building a JDK entry by hand, so a second call finds the existing entry instead of adding a duplicate. I name it after the checkout directory plus the JDK name, for example "aosp jdk21", so that several checkouts stay apart.

When no candidate directory exists, the function returns null and the caller keeps whatever it had. Only the Linux prebuilt layout is looked at. A test should set up a temp checkout with, say, jdk17 and jdk21 directories and check that the newer one is chosen and named correctly. It should also check that an empty checkout yields null.